In LabGroupItemRenderer, the constructor parameter names hide what they hold. `group` is a LabSection, yet it has its own `.group` field. `callback` is really the map of expanded state per group. Rename them so the row renderer is easy to read. Its behaviour must not change.

Right now the renderer takes a LabSection named `group` and reads `group.group` and `group.items.size` from it. That doubled name makes it hard to tell the section apart from its group key. The map passed in is called `callback`, but it is a SnapshotStateMap<String, Boolean>, probably keyed by group and holding whether each one is expanded. It is state, not a function. I will rename them to `section` and `expandedByGroup` to match what they are. This is the same kind of rename as turning `uiState` into `conflict` for the draft conflict content.

Behaviour must stay exactly as it is. The `remember` keys remain the section and `expanded`. A new map on its own still keeps the old FlagOrChainAction. I will update the comment so it names the new parameter, and wrap it to keep the line short. Only the names change, so callers that pass them by position are not affected. I still need to check whether any caller passes them by name, because those calls would have to change. A test should show that the row's label, count and toggle action are unchanged.